Chat messages queued through the send job, including voice notes, which are always sent as audio with no text, do not line up with their room and message ids. Callers and the job disagree on which of the two ids comes first, so the id the job treats as the message id is probably the room id, and the other way round. Sent messages should reach the right room. The success and failure events should name the room the message belongs to, so the chat screen updates the right conversation.

Today the SendMessageJob constructor takes message, then messageId, then chatRoomId, and the static create for audio messages (type 3) takes messageId before chatRoomId. I believe callers pass the room id first. If so, the field named messageId holds the room id and chatRoomId holds the message id. That would explain why the events look right. On a null response, and in shouldReRunOnThrowable, the job posts a ChatEvent built from messageId. On success it posts a ChatPair built from messageId. Listeners probably match these against the room, so they get a room id by accident. Anything in the request that reads chatRoomId probably gets a message id instead. That code sits in the part of the job I still need to read closely.

I could swap the arguments at every call site and leave the signature alone. But the calls already read naturally as room id then message id. Changing the parameter order of both the constructor and create to chatRoomId, messageId puts the names back in line with the values. Then the three event posts have to use chatRoomId, or they would start sending the real message id and break the listeners. The comment in shouldReRunOnThrowable should say chatRoomId too. The rest of that path stays as it is: a null response still posts ChatEvent and returns without throwing, and any throwable still posts ChatEvent and cancels without retry.

Both ids are longs, so the compiler cannot catch a mismatch. I still need to check every caller of the constructor and create, and any code that reads these fields, to confirm it passes the room id first. A test should send a voice note from a chat room and check that it lands in that room. It should also check that the ChatEvent from the failure path and the null-response path, and the ChatPair on success, carry that room's id.